The settings listeners are hard to read. In the max-free-space spinner listener, the parameters are named i and j, the adjusted position is i2, and one local just reads SettingsErasure.requestCode and is never used. The other settings click and switch listeners have the same kinds of dead locals and throwaway copies. The goal is cleanup that leaves behaviour unchanged: meaningful parameter names and no dead statements, so anyone changing how the placeholder entry or the saved percentage works can follow the code easily.

Right now selectItem and onItemSelected take (adapterView, view, i, j). When i is greater than 0, selectItem looks at the adapter. If the first entry is the placeholder and is dropped, it computes i2 = i - 1, stores that in selectedPosition and calls setSelection with it. Any exception is swallowed. onItemSelected then reads the entry at selectedPosition. If it is a String, it strips every "%", parses the result and saves it with putInt2 under "max_free_space_progress". Before that save there is a local i2 that is assigned SettingsErasure.requestCode and never read. That line is part of what makes the code hard to follow.

I'll rename i and j to position and id in both methods and call the shifted index newPosition. I'll also drop the unused requestCode read. Reading a static int field has no visible effect, so the stored value and the control flow stay exactly as they are. I'm keeping the rename deliberately limited. Merging selectItem into onItemSelected or changing the try/catch is tempting, but that would change behaviour, and I want this step to be easy to review. The same clean-up applies to the sibling listeners. In DefaultMethodItemListener, SwitchClickRelay and ErasureSwitchListener I remove the dead requestCode locals. In SettingsNavigationListener I drop the Settings.requestCode locals and the settingsN copies of this.settings. In LanguageItemClickListener I drop the unused lockHolder local and its import, and use Build.VERSION_CODES.TIRAMISU in place of 33. Imports that only served the dead reads go too.

Tests should pin down the behaviour that must stay the same. Selecting position 0 leaves selectedPosition at 0. When the placeholder is dropped, position 3 becomes 2 and setSelection(2) is called. "50%" saves 50. Unparseable text saves nothing.